The dependency fields and parameters in PasswordCache, SessionManager, TwidClient and WebDatabase have misleading names. A DeviceKeyInitializer is called "tokenStore" or "permissions", and an AppConfig is called "configStore" or "networkHelper". Readers assume the wrong roles. Each name should say what the type actually is.

Right now PasswordCache keeps its AppConfig in a field called configStore and its DeviceKeyInitializer in tokenStore. The constructor parameter for that initializer is named token. None of these names says what the object is. The same pattern runs through the neighbouring classes. SessionManager also calls its DeviceKeyInitializer tokenStore. TwidClient holds a PasswordCache as tokenStore, an AppConfig as networkHelper, and a Handler2 as certStore. WebDatabase calls its initializer permissions. I'm renaming the PasswordCache fields to appConfig and deviceKeyInitializer, matching the type names. This is simpler than inventing new role names, and it lines up with the rest of the cleanup.

The constructor's behaviour stays the same: it still assigns the three collaborators and logs. dataStore is public and is read by tests, so it keeps its name. The initializer parameter now shares its name with the field, so the assignment has to go through this. Other code reads TwidClient's fields by string through ReflectionHelpers, including the test field lists and the script's dependency dump. Those strings have to be updated together with the fields. A test should confirm that each renamed field on the client is non-null and that the cache's dataStore is the service itself.